The shared Android string and view helpers are moving from call-style functions to property-style access: `rString` on a resource id and an `isGoneVisible` property on views. The app's call sites still use the old `getRString` and `setGoneVisible` forms. They need to follow the library so the app compiles and reads consistently.

In the service map effect observer, `observeUiEffects` handles `UiEffect.ShowMessage` by passing `getRString(effect.messageRes)` to `fragment.messageDisplay.showMessage`. It imports `getRString` from `common.library.android.string`. The library now offers `rString` as an extension property on the resource id. So the call becomes `effect.messageRes.rString`, and the import changes to match. Behaviour should stay the same: the same resource resolves to the same text and goes to the same display. I keep this edit to the import and that single expression rather than reworking the effect handling.

The same rename has to go through every other user. The centers, journal, courses and sign-up view models pass `rString` as the failure message to `observe`. The sign-up and notification settings fragments also move from `setGoneVisible(x)` to assigning `isGoneVisible = x`. Any leftover import of the old names will probably break the build, so I still need to search the project for remaining uses. A test should check that a `ShowMessage` effect still shows the resolved string.